IntegralDetailFragment no longer builds against the shared basecore utilities. The empty-view click callback and the toast helper it calls now use different names. The fragment should compile again, reload from the first page when the empty view is tapped, and show messages as before.

Today the fragment gives setEmptyView an anonymous RecyclerViewWithEmptyView.OnEmptyClickListener that overrides onClick(v: View) and calls onRefresh(). Its message method calls ToastUtils.show with the application context from AppContextHolder.get(). The shared library has renamed both members: the listener method is now onEmptyClick and the toast helper is ToastUtils.showToast. Because of that, the override no longer matches and the call no longer resolves.

The fix is to use the new names and keep everything else the same. The empty view should still call onRefresh, and the toast should still use the application context so a message can appear after the fragment detaches. Other screens using the empty view and toasts probably need the same renames. Some of them use other old names, such as OnEmptyActionListener or finishLoad, so I should still search the project for leftovers. A test should check that tapping the empty view triggers onRefresh and that showMsg displays the given text.